Two problems in the forum post editor. When a header is present, the first attached song cannot be reordered by dragging, and dragging from the header row probably ends up swapping with an invalid index. The draft autosave also reads the editor's live text, image and song list off the main thread while the user keeps editing. Song reordering should work for every song, and saved drafts should reflect a consistent snapshot.

In the adapter's move handling, both positions are shifted down by one, probably only when a header view is present, so that they index into songs. The guard then refuses the swap when hasHeaderView() and fromPosition == 0. After the shift, 0 is the first real song, so that song can never be moved. Meanwhile a drag starting on the header gives fromPosition -1, which passes the guard and reaches Collections.swap with a negative index. The check on toPosition already uses toPosition < 0. The right condition for fromPosition is the same, fromPosition < 0, so the header is excluded and index 0 is allowed. The load-more checks stay as they are. A test should cover dragging song 0 to position 1 with a header, and a header-origin move that must leave songs untouched.

saveData is subscribed with ThreadMode.ASYNC. Its own comment says it reads content, picUri, imgKey and the adapter's song list directly. afterTextChanged posts a SaveEvent on every keystroke, so these reads race with UI edits and list swaps. I could copy the state into the event, but SaveEvent only carries the uuid. Running the subscriber on ThreadMode.MAIN is the smallest change that serialises it with the edits. The cost is doing the draft write on the UI thread on every keystroke, which needs a look if the write is heavy. The comments that describe the thread have to change to match.